The observer for activating the software second factor still calls its success fallback through `UnjustifiedSilenceAction.DEFAULT`. That action is now reached through a different static handle. The call needs to follow it, so that a successful activation still runs the fallback and the code keeps compiling.

On an `ApiResult.Success`, the `FragmentObserver` branch for `softwareSecondFactorStepsActivateFragment` hands the fragment and an `UnjustifiedSilenceAction` to `AppHelpers.runWithSentryFallback`, then returns. It gets the action from the static `DEFAULT`. The related observer code is moving to renamed accessors: `getViewModel().getCurrency`, the `selectedNetwork` field, and `showOtpOptions` in place of `setupConfirmation`. The singleton handle appears to change the same way, so it is exposed as `instance` and `DEFAULT` probably goes away.

The smallest fix is to reference `UnjustifiedSilenceAction.instance` at this call site and leave the success, `HttpException` and other branches alone. I would not wrap the action or build a new one, because it is meant to be shared. Other uses of `UnjustifiedSilenceAction.DEFAULT` across the project still need a look. A test should check that a success result calls `runWithSentryFallback` with that one shared action and returns without going into the error handling.